The new profile screens need to ask for runtime permissions, for example to read contacts when a parent is picked. Today no shared presenter gives them the permission requests they need. Each screen has to build its own, which drifts and duplicates logic. Presenters should be able to get these directly.

BasePresenter already holds shared helpers that every presenter inherits, such as getOrganizationDetails, which reads the stored organisation JSON through dataManager. It has nothing for permissions. The permission-request type used elsewhere is PermissionRequest2, and screens probably map raw permission strings to it by hand. I'll add a method to BasePresenter that takes permission names as varargs and returns an array of PermissionRequest2. It builds each entry with PermissionRequest2.of. Putting it in the base class means every profile presenter gets it without a new dependency or a utility object to inject. Returning an array, not a list, probably matches how the request side consumes it, though that still needs a look.

The main edge case is a string that PermissionRequest2.of does not know. I'll assume it returns null and use mapNotNull so unknown entries are dropped quietly instead of crashing. The cost is that the result can be shorter than the input, so callers must not pair results with inputs by index. A test should pin down three things: known permissions map in order, unknown ones are skipped, and an empty call gives an empty array.